The bottom navigation misbehaves when the tab list is set more than once, or after the activity is recreated. Reloading tabs can leave stale menu items and tag entries behind. After a restore, switching tabs can create duplicate fragments that stack on top of the restored ones. A failed switch can also leave the tracked current tab out of step with what is on screen. A style attribute array also leaks. Tab switching should stay consistent in all these cases.

When a new, non-empty tab list arrives, the setup only clears tagMap. It leaves mSparseArray and the view's menu populated, so a second call probably stacks duplicate items and stale position mappings. I'll clear both along with tagMap, still after the null-or-empty early return, so an empty list keeps its current behaviour. In the switch routine, targetFragment comes only from mFragmentList, which is empty after process death or recreation. The FragmentManager has already restored the old fragments, so a new one is created on top of them. Falling back to fragmentManager.findFragmentByTag(tagKey) reuses the restored instance. This probably relies on fragments being added with tagKey as their tag, which I should check. For the same reason currentFragment is null after a restore and nothing gets hidden. When it is null, I'll hide every fragment whose id is containerId, except the target.

currentFragment is also assigned before the transaction commits. If commitNowAllowingStateLoss throws, the catch swallows it, and the manager then believes a tab is showing that never appeared. Moving the assignment after the commit fixes that. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the drawable is read. Tests should check three things. After recreation, switching tabs reuses the restored fragments and the other container fragments are hidden. Calling setup twice leaves exactly one set of menu items. A failing commit leaves currentFragment unchanged.